The account manager class for sign-in does not build against the current login, logging and utility code. It imports logging and sanitizer helpers from packages with unclear short names and calls single-letter logger methods, so nobody can tell what level a message is logged at. It also reads token and authenticator fields under names that no longer match those types. I want it to compile against the standard logging API and the current helper, token and authenticator types, with each message at a sensible level. Account creation, token storage and domain handling must behave as before.

This class wraps Android's AccountManager. It creates or updates an account from a whitelisted bundle of user data, saves the subscriber and auth tokens, stores and parses expiration dates, invalidates tokens, and validates the agency domain. It gets its logger from `vd.LoggerFactory` and sanitizes GUIDs with `k3.StringSanitizer`. Its logging calls are `w`, `i`, `h`, `b`, `a`, `A` and `l`, and from those names alone I can't tell which level each one means. The sibling code is moving to readable names: `LoginHelper`, `BasicCookieJar` and `EnterAgencyActivity` now use `org.slf4j.Logger` and `LoggerFactory` and `util.StringSanitizer`. `LoginHelper` now calls `addOrUpdateAccount` and `saveSubscriber` on this class directly, so these must be the working entry points.

I'm switching the imports to `org.slf4j.LoggerFactory` and `util.StringSanitizer`. I'm not adding a local wrapper, because every neighbouring file already talks to SLF4J directly and this class should match. Each call then needs a real level, chosen by what the message means:
- Routine traces get `debug`: entering `addOrUpdateAccount`, setting the subdomain, setting the auth token, saving the subscriber, and finding no token to invalidate.
- Invalidating an existing token, or having no account to invalidate one for, gets `info`.
- A failed `addAccountExplicitly` gets `warn`. It makes the method return null, which `LoginHelper` also reports at warn.
- A date parse failure, a bad stored domain, and a SecurityException during update or import get `error`, and each passes the exception through.

For the types, I believe `LoginInfo` now exposes the expiry as `expiresAt`; `LoginHelper` builds `AuthToken` with an `expiresAt` date. So `saveAuthToken` should read `token.expiresAt` and feed it to `Iso8601Date` as before. The write side and `getTokenExpiration` still use ISO 8601 formats that must agree with each other, and I'm not touching either. The process-wide account-type cache on `EvidenceAccountAuthenticator` is now `authTypeLabel`. `getAccountType` keeps its logic: fill the cache from the string resource if it's empty, then copy it into the local field.

Building the `Account` is the other compile problem. `username` is nullable and `getAccountType()` returns a nullable String. The `Account` constructor probably wants non-null arguments, so I'm asserting both with `!!`. That is an edge case I need to weigh. If `findAccount(username)` returns null and `username` is also null, the method now throws a NullPointerException at construction. Before, it passed null into a constructor that likely rejected it anyway. `LoginHelper.storeSession` returns early when the username is null, so that path shouldn't reach this. Other callers still need a look. The account type only comes back null if the resource lookup fails, which I don't expect.

Beyond this class, the callers' references to `addOrUpdateAccount`, `saveSubscriber` and `isRegionUiTracking` have to line up with what this class actually exposes. `LoginHelper` now reads `isRegionUiTracking`, so I should confirm the property is declared under that name. Wherever the authenticator's static field is declared, it has to be renamed to `authTypeLabel` in the same change. The key whitelist comment in `addOrUpdateAccount`, the domain validation through `URI`, and the account removal on a bad domain all stay as they are.

Tests should check that behaviour is unchanged:
- `addOrUpdateAccount` returns null and leaves `this.account` unset when `addAccountExplicitly` fails.
- `saveAuthToken` throws IllegalStateException when no account is loaded. Otherwise it stores an expiration under the token type's name plus the expiration key, and `getTokenExpiration` parses that back to the same instant.
- `getAccountType` fills `EvidenceAccountAuthenticator.authTypeLabel` from the resource only when the cache is empty.
- Invalidating a token type with and without a stored token, and with no account, runs without error.

Log levels are probably not worth asserting beyond a quick check with a capturing appender.